The anatomy relation queries, such as the sub-joint, bone and sub-muscle lookups by id, still treat the connection object they receive as the project's own SupportDatabase wrapper. The data layer is moving to the androidx.sqlite connection API, and these query paths have to take that connection directly. Otherwise they will fail or not compile once callers pass the new connection type. Query behaviour must stay as it is.

AnatomyEntityQuery switches on a kind index. In case 0, case 1 and the default branch it casts its untyped argument to SupportDatabase, calls getClass on the AnatomyRelationLoader, prepares a "SELECT * FROM … WHERE id = ?" statement, walks the cursor, and closes the statement in finally. The neighbouring code is being moved to androidx.sqlite.SQLiteConnection. The insert dispatch, the BookLoader and FaqLoader branches, and getChangeCount now cast to or accept that type. Once callers hand in a SQLiteConnection, the SupportDatabase cast here probably throws ClassCastException, so all three casts need to move with them.

The narrow fix is to import androidx.sqlite.SQLiteConnection and change the declared type and the cast in each branch. I could also add an adapter that wraps the connection back into SupportDatabase, but that keeps two abstractions alive, and the sibling files drop the wrapper instead. The local variable names can stay as they are. I still need to check that prepare on SQLiteConnection returns a statement that the existing Cursor3 handling and close-in-finally accept, because the step and read calls depend on it. A test should run each kind against an in-memory connection with a known id and a missing id. It should confirm that the relation lists load and that the statement is closed on both success and exception.